The sight (ticket) module can talk to the backend only for its home-style endpoints: search, about, location, discover configuration and the like. It has no way to call the order-related services. Users need to see their ticket order list, verify an order, perform operations on an order and get order links. The service map has to cover these backend calls so that the order screens can be built.

SightServiceMap is an enum that implements IServiceMap. Each constant pairs a backend type string, such as "ticket_about" or "ticket_discover_configure", with the BaseResult subclass that the response is parsed into. Its last entry is SIGHT_DISCOVER_CONFIGURE, which ends the constant list with a semicolon. Nothing covers orders, so no order request can be dispatched or parsed. I am following the existing pattern and adding four constants: "ticket_orderList", "ticket_verify", "ticket_orderOperator" and "ticket_orderLink". I could reuse a generic result everywhere, but the other entries each use a typed result class, so the list, verify and link calls each get their own new response model. The operator call returns nothing useful beyond status, so it maps to SightBaseResult. I should check that this class is importable here or sits in the same package.

The semicolon moves to the new last constant. New response classes for the order list, verify and order link have to be created in the response package, and callers in the order screens need to use these keys. The type strings must match the backend names exactly, including case. A test should check that each new constant returns the right type string and result class.